The location helper is very hard to read and maintain. Its Play Services location calls go through short, unclear names: a client typed as `b_2`, request setters `K`, `L`, `M` and `N`, and task callbacks named `c` and `b`. Nobody can tell at a glance which interval is which, or which callback handles success and which handles failure. I want this class written against the standard, documented Google Play Services location and tasks API. Requesting, receiving, stopping and settings-checking of location must behave exactly as it does today. The same cleanup is happening in other parts of the app.

Today the helper builds its `LocationRequest` with four single-letter setters: `K(1900L)`, `L(2000L)`, `M(2000L)` and `N(100)`. It gets its client from `mp.e_2.a(context)` and holds it as `b_2`. It starts updates with `a(request, callback, Looper.getMainLooper())` and stops them with `f(callback)`. `checkLocationSettings` builds an `mp.f_2.a_2` builder and gets a `Task<mp.g_2>` from `mp.e_2.b(activity).d(...)`. It attaches listeners through `h` and `e`, whose callbacks are `c` and `b`. The behaviour is fine. The problem is that none of these names says what it does, so every edit means guessing.

I map each call to its public counterpart. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. `a` and `f` become `requestLocationUpdates` and `removeLocationUpdates`. The settings path becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. That request goes to `LocationServices.getSettingsClient(activity).checkLocationSettings`, which yields a `Task<LocationSettingsResponse>`. Its listeners become `addOnSuccessListener` and `addOnFailureListener`, with `OnSuccessListener` and `OnFailureListener`. The request setters are the part needing most care. From argument shapes and values, I read them as fastest interval 1900, interval 2000, max wait time 2000 and priority 100. Swapping two of the 2000/1900 values would quietly change update timing, so I want to double-check that ordering against the library before settling it.

I could instead move to the newer `LocationRequest.Builder` API or replace the literal 100 with a named priority constant. I am holding off on both. The goal is a pure renaming with no behaviour change, so I keep the no-arg `LocationRequest` constructor, the setters and the literal values. A builder migration can come later as a separate step where behaviour differences are easier to review. I also rule out a thin wrapper around the unclear names. It would keep the confusing layer alive instead of removing it.

Edge cases stay where they are. The `SecurityException` catch around starting updates and its log post remain. The early return when not updating, and the `updating` flag reset after removal, also remain. Callbacks are still delivered on the main looper. In the failure path, the `ResolvableApiException` check and the resolution dialog are untouched. Only the method that hosts that code is renamed to `onFailure`. The empty success handler stays empty.

Beyond this class, the `m4.a_2` import stays as it is. Other code may still reference the `mp` or `vp` packages and probably needs the same treatment; I need to check. The build's dependency on the location and tasks libraries also needs a look, so that these types resolve. The same move is underway elsewhere: RxJava types like `CompositeDisposable` and `Completable`, and map types like `GoogleMap` and `GroundOverlayOptions`. I should keep the style consistent with those.

A test should pin the values `createLocationRequest` produces: fastest interval 1900, interval 2000, max wait 2000 and priority 100. That guards the setter mapping. Tests with a mocked client should also check two things. Starting updates should register the same callback on the main looper, and stopping should remove that same callback. For the settings check, a failed task carrying a `ResolvableApiException` should still reach the resolution branch.